In `RenderType.of`, the local flag derived from `isInto` is named `isSelf`, which implies "message is from me" rather than the incoming/outgoing direction it actually carries. This misleads anyone reading or extending the render-type lookup. Rename it so it matches its meaning, without changing behaviour.

`RenderType.of(msgType, isInto)` turns the nullable `isInto` into a non-null Boolean, treating null as true as its comment says. It then fetches the `SparseArray` for `msgType` from `typeMap`. It picks index 0 when the flag is true or the array has at most one entry, and index 1 otherwise. Anything missing falls back to `invalid`. The local holding the flag is called `isSelf`, but it is just the defaulted `isInto`. "Self" reads like the opposite of "into", which invites someone to flip the condition by mistake.

I'll rename the local to `into` and use it in the index choice. The null-to-true default, the `size() <= 1` guard and the `invalid` fallback all stay exactly as they are. The variable is confined to this method, so nothing else needs updating. A test should pin down the existing mapping: null and true pick index 0, false picks index 1 only when more than one entry exists, and an unknown type gives `invalid`.